The game results and standby match screens fetch their strings and icons using raw integer resource IDs written straight into the code. These numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, the screens can show the wrong text or icon, or crash on a missing resource. Nothing in the build or the IDE flags it. Please make every resource lookup on these screens refer to its resource by name, so they keep showing the right content as resources change. Behaviour should otherwise stay exactly as it is today.

This file builds several composables: the game results header, a rules badge, a player list, a row label with a players icon, a mode icon picker and the standby match content. Each one reaches into resources through stringResource or painterResource with a literal int, such as 2131953253 or 2131232576. Those values are what the R class happens to assign in one build. Nothing ties them to a name, so the code gives no hint of what text or image it expects. Adding a single drawable or string somewhere else can move the numbering. The same call would then quietly resolve to an unrelated resource or throw Resources.NotFoundException.

The fix is to use the symbolic R references instead. R.string.minigame_icon_placeholder and R.string.minigame_rules_marker go in the header and badge. R.string.standby_more_players goes in the overflow line of the player list. R.string.standby_match_title and R.string.standby_match_description go in the standby content. R.drawable.ic_players goes next to the row label, and the ic_minigame_* drawables go in the mode switch. These names probably already exist in the project's resource files, because the literals must have matched real entries. I still need to check each one in values/strings.xml and the drawable folders before building. A missing or misspelled name now fails at compile time, which is exactly the early failure I want.

I could have kept the literals and added comments, or looked names up at runtime with getIdentifier. Comments do nothing once the numbers drift. A string-based lookup is slower, escapes the resource shrinker, and moves failures back to runtime. Plain R constants cost nothing extra and let lint and R8 track which resources are used, so that is the approach.

A few spots need care. The overflow text passes new Object[]{items.size() - 6} as a format argument, and that branch only runs when items.size() > 6. So standby_more_players has to be a format string with one numeric placeholder, and I should confirm it is not a plurals resource that needs pluralStringResource. In the mode switch, iconRes can be null for unknown modes, so it is presumably a boxed Integer. Assigning R.drawable.* ints to it autoboxes just as the literals did, and the default branch that sets null stays as it is. I have to map each mode carefully: MINIGAME_WUTO, IMPOSTOR, RPS, WYR, TRIVIA, WORDLE, BLINDTEST and TICTACTOE each get their own drawable. A swapped pair would compile cleanly but show the wrong icon.

Apart from resolving the ids, nothing else in the file changes. The composer group keys, text sizes, colour alphas and font weights stay as they are. The file needs an import for the app's R class if it doesn't have one. Other files that hard-code numeric ids probably have the same problem, but this task only covers this one.

Tests should pin down behaviour, not numbers. A Compose UI test can render the standby content and assert that the title and description strings from resources appear. It should also render the player list with seven or more items and check that the overflow text shows the count of items beyond six. For the mode icons, each known mode string should map to its matching drawable, and an unknown or null mode should produce no icon.